The sale wizard screens and the app navigator talk to navigation through an opaque wrapper type. Its single-letter methods hide what each call does: push a destination, pop the stack, restore state, read arguments. To build these screens, the graph also has to wrap the real controller and back stack entry every time. The screens should use the standard Jetpack Navigation controller and back stack entry directly, with the same push, pop and restore behaviour, so the navigation code is readable and easier to maintain.

Today SaleFirstScreen takes an H1.w_2 controller and an H1.k_2 entry. It reads the argument bundle through entry.i(), falling back to an empty Bundle. It builds the argument-type map from entry.k().t() and decodes SaleFirst through J1.h_2.b. Creating a sale calls U(SaleSecond(saleId)) with g(true), which probably sets restoreState. The nav graph constructs a fresh H1.w_2 and H1.k_2 around the real controller and entry just to call the screen. That wrapper layer adds nothing; it only makes the intent unclear.

I will type the screen against NavHostController and NavBackStackEntry. I will read entry.arguments and entry.destination.arguments mapped to each argument's type, and decode with the serializer's decodeArguments extension. I will keep the empty-Bundle fallback so decoding never gets null. Pushing the second step becomes navigate(SaleSecond(saleId)) with restoreState = true. The callback shape and the scoped refresh launch stay as they are. I am not keeping the wrapper as an adapter: every caller already holds the real controller, so converting all of them at once is simpler. The same conversion has to land in SaleSecondScreen, in TodoViewModel (where Z() becomes popBackStack()), in AppNavigator's option lambdas, in the nav graph construction, and in the receipt screen helpers, which currently unwrap via getNavController. Tests should pin that proceeding pushes SaleSecond with the same id, that back pops, and that decoding still succeeds when the entry has no arguments.